When a video sticker is added, the background job that grabs the first frame of the video and saves it as a PNG leaks resources. The metadata retriever is never released, and the output stream stays open if writing the image throws. Repeated use can exhaust native resources and file handles, so both should always be freed, even on failure.

Inside doInBackground, the code creates a MediaMetadataRetriever and points it at videoPath. It takes the first frame with getFrameAtTime and opens a FileOutputStream under LanSongFileUtil.DEFAULT_DIR, named from the current time in milliseconds. It compresses the bitmap to PNG, closes the stream and returns the path. The retriever is never released. The stream is closed only on the success path, so if compress throws, the stream is leaked. The method already declares Throwable, so any failure propagates without cleanup.

I'll wrap the whole body in try/finally that calls media.release(), and nest a try/finally around compress so out.close() always runs. try-with-resources would fit the stream, but MediaMetadataRetriever only became AutoCloseable in recent API levels, so an explicit finally is the portable choice for both. Exceptions still propagate as before, so callers see the same error behaviour. If getFrameAtTime returns null, compress still throws a NullPointerException. That is unchanged, but the stream and retriever now get closed. A test should check that release and close run both on success and when setDataSource or compress throws.